The ERP log query and log DTO types (OrderErpLogQry, OrderInvokeErpLogDTO) sit in the order-front API's orderprovider request package. They belong with the shared order query/plan classes instead. The Dubbo implementation and its callers should reference them from that shared location so the types are defined once.

This Dubbo implementation of OrderSavePlanDubbo imports OrderErpLogQry and OrderInvokeErpLogDTO from com.garneno.zhcai.order.front.api.orderprovider.req. The OrderSavePlanDubbo interface and OrderSavePlanService use the same query type, so all three have to agree on one package. Otherwise the implementation's method signature stops matching the interface it overrides. I am pointing every reference at com.garneno.zhcai.order.qry.plan. I am not re-exporting or aliasing the old package, because a leftover duplicate would let callers drift back to two incompatible types.

OrderSavePlanQry stays in the old req package for now, so only the ERP log types move. The classes themselves have to exist under qry.plan with the same fields. Any other importers of the old path, and possibly Dubbo consumers that serialize these classes by fully qualified name, still need a look. There is no behaviour change to test here. The main checks are that the module compiles and that a remote call to the single entry point still records the ERP log and sends the message with the relocated query type.